Nothing in the test suite covers what happens when saving persistable parameters fails. If the target file cannot be written, for example because its parent path is a regular file and not a folder, callers must learn about it through an IOException from save(). Silently losing settings would be bad. A regression test should lock this behaviour in.

ParameterUtilities.newPersistableParameters takes a flag, a target File and another flag, and returns PersistableParameters, which offer setString and save. The existing tests in ParametersTest check what ends up in saved output: text sorted by key and XML ordering. None of them looks at the failure path. I want to be sure an unwritable destination makes save throw IOException. Catching and logging the error, or quietly doing nothing, would hide data loss. I haven't yet traced how save builds its output stream, so I'll confirm that it opens the file itself and doesn't swallow errors.

For a failure that doesn't depend on the platform, I won't rely on file permissions. Those act differently on Windows and when running as root. Instead I make a plain file named "blocker" in a JUnit @TempDir and point the parameters at a child of it, "p.properties". No OS can create that path. I set one value first so save has something to write, in case it skips writing when there are no changes. Then assertThrows(IOException.class, parameters::save) pins the contract. I also assert that createNewFile succeeded, so the setup itself can't fail without notice.